The method in ActivityImgTxtActivity that looks up the title bar, web view and other views during onCreate is called canAnswer. That name says nothing about what the method does and misleads anyone reading onCreate. It should carry a name that matches its job of initializing the views.

Right now onCreate calls canAnswer() before initWebView(). The comment at that call says it must run first because initWebView uses webView and viewTitle, which are found there. The method's own Javadoc says "初始化控件" (initialize controls), and its body does findViewById for web_title, webview, title and the rest. So the name canAnswer contradicts both the comment and the body. Why it was called that is unclear. Renaming it to initView makes it read naturally next to initWebView. The call order and the ordering comment stay valid unchanged.

This is a pure rename of a private method. Only the declaration and the single call site in onCreate need updating, and no other files are touched. I should search the class for any other callers of canAnswer, which probably don't exist. Behavior doesn't change, so there is nothing new to test. The activity should still open with its title and web content loaded.